In the feed-ad widget tests, only the house native-ad test runs with Robolectric's native graphics. The other tests draw and measure the widgets with the legacy stub graphics instead. Every test in the class should run under real native graphics, so layout and rendering checks are meaningful throughout.

Right now FeedAdsTest runs under RobolectricTestRunner, and only aHouseNativeAdFillsTheGamesWidget carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That test needs native graphics because it decodes a video file and fills the widget. The other tests in the class cover the feed-ad widgets, their layout maths and the online icon-ad config. They run in the default graphics mode, so any drawing or measuring they do relies on stubbed behaviour. It is also easy to add a new widget test and forget the annotation.

I'll move the annotation to the class. Every test then gets native mode, and the per-method copy is no longer needed. Keeping it on each method would work too, but it repeats itself and is the fragile option. Switching modes may change what the pure-config tests see, so I still need to check that each one passes under NATIVE, especially any test that asserts on measured sizes or bitmaps.